In the second step of the change-mobile screen, two things go wrong. After a successful change, the locally stored user record keeps whatever number is typed in the input field, even when the server returns the confirmed number. Also, the click and text-change listeners for the code button, the account field and the next button are never disposed. They can outlive the fragment's view and act on a view that no longer exists. The stored number should match the server's answer, and these listeners should be cleaned up with the fragment like the existing combined-state subscription.

When the modify call succeeds, the handler loads the first UserInfoBean from the ObjectBox box and sets its mobile from edtAccount's text before putting it back. The response object `it` probably carries the confirmed value in `it.data`, and that is the better source of truth. I prefer it and fall back to the field text only when data is null. A normalized or different number returned by the server then lands in the local cache. The fallback covers a server that sends no data, so that case still behaves as today. I still need to check the type of `data` on that response so the elvis expression compiles to a String.

The second issue is the subscriptions in the setup code. The tvCode clicks, the edtAccount textChanges and the btnNext clicks are each subscribed and the returned Disposable is dropped. Only `d`, the combined enable-state stream, goes through addSubscription. The dropped listeners call requireView() inside their lambdas, which throws once the view is gone. They can also fire after the fragment is detached. Wrapping each in addSubscription reuses the BaseFragment mechanism the file already uses, instead of adding a separate CompositeDisposable here. I should confirm that addSubscription disposes at the right lifecycle point, probably around view destruction.

A test should cover a successful modify whose response carries data different from the typed text, and check that the stored bean's mobile equals the response value. With null data, the typed text should be stored. A second test should tear down the fragment and check that the three streams are disposed.